Applying a battery mode toggles system auto-sync instead of setting it. Each apply flips it, so sync can end up switched on, or on and off from one apply to the next. Only the longest-life mode should turn sync off; applying must never turn it on.

Right now the sync setting's goAction reads ContentResolver.getMasterSyncAutomatically() and writes the opposite value. The result depends on whatever state the device happens to be in, not on the chosen preset. Applying a mode while sync is off turns it back on, which undercuts the battery-saving point. I want the action tied to the mode the items are built for. When mode is ScanViewState.MaxTime, it sets master sync to false. Otherwise it leaves sync alone rather than forcing it on, since turning sync on was never something a preset promised. I also need to confirm that every preset whose item list includes this sync entry really means "off" only for MaxTime.

Other code now gets PermissionChecker from the permission package, so I update the import here too. preConfigSettings also has to be reachable from outside the view model. I will probably use that to check the list in tests. A test should pin down two things. Applying MaxTime sets sync to false whatever its state was before. Applying any other mode leaves the current sync value untouched, including when sync starts off.